Several classes behind the wallpaper grids have names that are hard to read and say nothing about what they do: the thumbnail model, the grid spacing decoration, the square image view and the two gallery adapters. Their misspelled, near-identical names make it easy to mix up the adapter for the mixed wallpaper-and-ad list with the exclusive one, and make the fragments that use them harder to follow. I want these classes to have clear, descriptive names that match their roles. Every screen should behave exactly as it does now: same grids, same ads, same tap handling.

Today this fragment builds its grid from types whose names do not explain themselves. The model for each wallpaper is GriidImaage. The spacing decoration is DuraSpac. The adapter is AdpGalerNew, which takes the mixed list of thumbnails and NativeAd entries. The item touch listener and its ClickListener interface are reached through a second adapter class, AdpGaler, so the fragment imports two adapters even though it only uses one of them as an adapter. Anyone reading the click handler has to know that AdpGaler is only there for its nested listener.

The fix is purely about names. I'm renaming GriidImaage to GridImage, DuraSpac to SpacingItemDecoration and AdpGalerNew to GalleryAdapter. The touch listener and ClickListener are now reached through GalleryAdapter, so this fragment needs one adapter import instead of two. The other adapter, AdpGaler, becomes ExclusiveGalleryAdapter because ExclusiveFragment still uses it as its adapter with its extra intList argument. ExclusiveFragment, however, gets its touch listener from GalleryAdapter like the other fragments. That leaves one home for the shared touch plumbing and gives the exclusive adapter a name that states where it is used. I considered keeping the listener on the exclusive adapter. That would keep the confusing cross-dependency, where the main grid fragments depend on the exclusive adapter only for a helper.

The scope stays narrow on purpose. Other unclear names in this file, such as getWidthANDHee4355y4eightScreen and isNetwork435345Available, and package names like rADApteh and lemodell, are left alone. Renaming everything at once would make the change harder to review and would touch far more files. The setters on the model (setName, setSmall and the rest) keep their names, so the JSON parsing in fetchImages reads the same apart from the type name.

Behaviour must not move. The click handler still branches on the runtime type of each entry in images. NativeAd taps are only logged, and GridImage taps open AnimeWallpap. That instanceof check has to name the renamed model, or wallpaper taps would silently stop opening the viewer. The same applies in LiveWallpapersFragment, which casts entries to the model after skipping NativeAd. GalleryAdapter chooses the row layout from the entry type alone, so its checks must use GridImage too. The adapter is still built after the screen width is measured, and that ordering comment stays true.

Besides the three fragments and the adapters, SquareImageView (formerly ImageeeSquareImaa) is probably referenced by fully qualified name in a row layout XML. That reference has to be updated, or inflation will fail at runtime even though Java compiles. I also need to check for keep rules or other resources that mention the old class names, and confirm nothing else still imports AdpGaler's nested listener.

A test should pin down that behaviour is unchanged after the renames. The project should build with no references to the old names. Each grid should inflate its rows, so the custom square view resolves from XML. In a mixed list, tapping an ad position should not start the viewer, and tapping a wallpaper position should. The spacing decoration should still apply the spacing_recycle_view444 dimension, so the grid layout looks the same as before.